Whenever a Composite gains or loses a child, it recomputes its bounds right away. When a caller adds or removes many children in a row, that is repeated, wasted work. Callers need a way to suspend the automatic bounds pass during such batches and run it once at the end.

Today addChild ends with an unconditional call to this.updateBounds(). The comment there notes this happens even when the child is null. removeChild also calls updateBounds() once its removal has finished. Screens that build or rebuild several children in one go therefore pay for a full bounds pass on every single call. Tearing down one item and adding another, as the dialog code does, also pays for it several times. Only the final pass matters. I'll add a public boolean on Composite that defaults to true and guard both calls with it. Existing callers then keep their current behaviour untouched. I prefer this over separate "add without update" methods, because those would double the API. It also beats making callers reorder their work.

The edge case is a caller that turns the flag off and forgets to turn it back on and call updateBounds() itself. The Composite's bounds would then stay stale. The flag's doc comment has to say so, and callers that use it probably want to restore it in a finally block. The null-child path in addChild goes through the same guard, so it changes the same way. A test should pin down two things. With the flag true, bounds still update after each add and remove. With it false, they stay unchanged until updateBounds() is called explicitly.